The pull-to-refresh wrapper gives no feedback while a finger is dragging. Nothing is reported until the finger lifts, and then any downward drag past the touch slop starts a refresh, so a small accidental pull reloads the screen. Screens need to hear, as the pull happens, how far it has come and whether letting go would refresh, so a header can animate. Short pulls should settle back without refreshing.

Separately, when a RecyclerView list has no items, screens want a placeholder view shown in place of the list. The placeholder should disappear on its own when data arrives.

Right now `onTouchEvent` ignores every action except `ACTION_UP`. On up, it compares `dy` with `mTouchSlop`: a downward drag beyond the slop calls `doPullRefreshing`, an upward one calls `onPullUpToRefresh`. So the listener hears only the end result, with no intermediate state. The slop is a tiny distance, which makes refreshes trigger too easily. The wrapper has no notion of an empty state either, so each screen would have to hide its list by hand.

For progress I'm adding a method to the listener that takes a float progress and a state from a small state enum in `ILoadingLayout`: RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING. I define progress as `dy` divided by a quarter of the view's height, so 1 means "far enough". On `ACTION_MOVE` with a downward `dy` and pull-down enabled, I report PULL_TO_REFRESH below 1 and RELEASE_TO_REFRESH at 1 or more. On up, the refresh condition becomes `progress >= 1` instead of the slop test, so short pulls no longer refresh. When a downward release falls short, I report progress 0 with RESET so the header can retract. `doPullRefreshing` reports 1 with REFRESHING just before calling `onPullDownToRefresh`. That covers both the release path and programmatic refreshes. The early return for `mRefreshing` or a null listener stays ahead of all of this, so nothing is reported mid-refresh. Pull-up keeps its slop test.

I considered leaving this to the header views and having them track touches themselves. Routing it through the existing listener is simpler, because the activity already implements that listener. Adding a method to the interface breaks every implementer, though. `PullHomeWorkListener` and any anonymous listeners probably need the new method. That still needs a look across the project.

For the empty view, I add the view at index 0 with MATCH_PARENT in both directions, and toggle visibility so exactly one of it and the list shows. If a view was already set, I remove it first. Detecting emptiness only makes sense for a RecyclerView, so both the observer and `updateEmptyView` check `instanceof RecyclerView`. For other wrapped views, the empty view is added but nothing toggles its visibility, which I should keep in mind. The observer overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the calls that can change the count. The observer only attaches if the RecyclerView already has an adapter when the empty view is set. I need to check the calling screens set the adapter first. Calling `setEmptyView` twice registers a second observer, which I should look at too.

Edge cases: `dy` is measured from `mDownY`, so `mDownY` must be recorded on down before these moves arrive. The height division assumes the view has been laid out. An upward drag on move reports nothing, because of the `dy > 0` check. A release exactly at progress 1 refreshes. A down-then-up with zero movement reports nothing.

A test should pin down the following. A move to under a quarter of the height reports PULL_TO_REFRESH with progress below 1, and past it reports RELEASE_TO_REFRESH. Releasing short reports RESET and does not call `onPullDownToRefresh`. Releasing past the threshold reports REFRESHING and then calls `onPullDownToRefresh` once. An upward release beyond the slop still calls `onPullUpToRefresh`. For the empty view, an empty adapter shows the placeholder and hides the list, and inserting items, then removing them all, flips the two back and forth.